In the code that loads sub-page content, the local variable holding each page-loading task is named `gvTask`. The name is unclear and does not say what the task does. The same name is used wherever these page-content tasks are created. Rename it to something that describes a page load, so readers understand the code without guessing. Loading behaviour must not change.

Here, `loadSubPageData` and `loadMoreSubPageData` each set `bLoading`, build a `SubPageContentDetailTask` from a listener, `iPage` and `iChannleId`, and call `execute()` on it. The only problem is the local name `gvTask`. Its meaning is unclear. It may stand for something about gov open data, since the listener type is `INotifyGovOpen`, but the variable holds a page-content task. I'll call it `pageTask`, which matches the task class. I'm leaving `iChannleId` alone, typo included, because it's a field and renaming it would reach beyond these two methods.

I'll make the same rename in the other places that create these tasks the same way: `PeopleDetailContentActivity`, the banner load in `FirstLevelFragment`, and the `IndexPageContentDetailTask` load in `IndexPageContentFragment`. That keeps the name consistent. Each one is a local variable, so nothing outside its method refers to it. Nothing to test beyond a compile and a quick check that pages still load and load-more still works.